The chat message adapter and the team list adapter carry small readability warts. The message timestamp formatting passes a bare 1000 as its resolution, which hides what it means. View lookups wrap every `findViewById` result in a redundant cast. The code should read clearly and drop the noise, with no change in behaviour.

In `MessageAdapter.formatTime`, the timestamp string is parsed to a long and handed to `DateUtils.getRelativeTimeSpanString` with a literal 1000 as the minimum resolution. That is one second, and `DateUtils` already names it `SECOND_IN_MILLIS`. Using the framework constant says the intent outright and keeps the same value. I also wrap the call over two lines to keep it readable. The parse and the use of the current time stay as they are.

In `MessageViewHolder`, each field is filled by casting `itemView.findViewById(...)` to `TextView`, `EmojiconTextView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. This probably relies on the project compiling against an SDK that has the generic signature, which I should confirm. `TeamAdapter`'s holder setup has the same pattern, so I clean it up there too. The runtime behaviour is unchanged: a wrong view type still fails at assignment. There is no new logic to test. A build plus a quick look at relative timestamps in the chat list should be enough.